When a script asks openGallery to crop a picked image, it ignores the clipWidth and clipHeight it is given. The crop instead uses whatever size the last openCamera call set, or a 200 default. The gallery crop should use the size requested in that same call.

Right now openGallery parses the JSON and checks that both clipWidth and clipHeight are present, but it only logs them. The static ClipWidth and ClipHeight fields that onActivityResult reads for the crop never get the new values. The doc comment even admits this, saying the crop size carries over from the last openCamera call or the 200 default. So a gallery crop asking for, say, 400×300 comes out at the wrong size. That is a surprise that depends on which call happened before it.

The fix is to assign ClipWidth and ClipHeight from getInt inside the existing has-both check, the same way openCamera probably does. When either key is missing, the previous values still stand, as they do today. I'm not adding a reset to 200 because the current behaviour outside that check is not what's broken. I'll update the comment to say openGallery now stores the crop size as well. A test should call openGallery with explicit clipWidth/clipHeight and check that those fields hold the requested values afterwards. It should also check that a call without them leaves the earlier values in place. That test needs TestSupport to be public so it is reachable from the SdkItems package.